Items given as achievement rewards (the ones for cases 3, 8 and 11) never show up in the inventory the menus draw from or in what a save slot stores. Players earn them but cannot see or keep them. The rewards should land in the same inventory as every other item.

Right now the reward switch hands items 80, 75 and 79 to the player object through player.addItem(item, true). The menu side, though, reads items from MainMenu.itemCountTable: MenuRenderer looks avatar items up there instead of in CGame.players[0].items, and the save slot code probably serialises that same inventory. So a reward stored on the player is in a list nothing else reads. The stat rewards in the same switch, such as player.stats[32] += 25, go to stats directly and are fine as they are.

I will send the three item rewards through MainMenu.addItem with a quantity of 1, the same route other grants probably take. That keeps one inventory instead of syncing two. The meaning of the old true flag is unclear, so I need to check whether the quantity overload also covers whatever that flag did, such as a notice shown to the player. I also need to check whether player.addItem has other callers that need the same move. A test should pin down that completing achievements 3, 8 and 11 puts one of the matching item into MainMenu.itemCountTable, and that the item is still there after saving and loading a slot.